Confirmation and input dialogs built through `BaseAlertDialog` use the stock Material alert dialog. They should instead use the app's own dialog shell, which shows the title, content, an optional dismiss button and a confirm button, and dims the window behind it. Every caller, such as the onboarding height and weight dialogs, should get this shell without changes.

Today `BaseAlertDialog` builds an optional dismiss `TextButton` only when `dismissText` is non-null. It then hands everything to Material's `AlertDialog`, with a `confirmEnabled`-gated confirm button and the `dialogSurface` container colour. I want the app's shell instead. It takes the same pieces: title, content, dismiss text, confirm text, both callbacks and the enabled flag. I will host it in a plain `Dialog` keyed to `onDismiss`. Keeping the signature means no caller has to change. I am not restyling `AlertDialog` because its layout and window behaviour are fixed, while the shell owns both. The casts the shell's constructor needs to accept `content` and to come back as a composable are unclear; I will keep them narrow.

Several things must hold after the switch. A null `dismissText` must still leave the dismiss button out. A false `confirmEnabled` must still block the confirm button. Back or outside taps must still route to `onDismiss`. The shell probably needs to keep the `dialogSurface` colour, and I still need to check that. A test should open the onboarding height dialog, type a value and press "OK", then check the value is stored. It should also check that the title and buttons render.